The numbered focus and click listener classes in app.iptv, such as FocusScaleListener2, FocusScaleListener3 and ActionClickListener2, say nothing about what they do. Readers have to open each one to tell them apart. They should carry descriptive names, with every activity that uses them still behaving the same.

In AcademyActivity, each level tile gets FocusScaleListener2(this, 0) as its focus listener. JilActivity builds its tiles with FocusScaleListener2(this, 1). That class casts its activity to AcademyActivity or JilActivity depending on type, so the two arguments must keep matching. Nothing about its behaviour changes, only its name. I am renaming it LiftingFocusScaleListener, FocusScaleListener3 becomes PresetFocusScaleListener, and ActionClickListener2 becomes RunActionClickListener. Here that means swapping the import and the one call site. I am not merging the focus listeners into a single class, because they take different constructor arguments and the two-arg one depends on a specific activity type.

Every user has to move together: JilActivity, KidsActivity and ScoreActivity, plus probably others I still need to grep for. Any leftover reference to an old name will stop the build, which gives a quick check. A test only needs to confirm that a tile still scales on focus exactly as before.